The abstract callback that screens pass to the settings and device services is called ApiCallback. The name is misleading. It delivers the outcome of an asynchronous request to the UI through onStart, onSuccess and onFailure hooks, and it has little to do with the API itself. The routines screens, pairing, gadget controls and history all use it under that name, so the code reads as if UI classes talk to the API directly. Rename the callback type after its actual role everywhere it is used. Behaviour must not change in any way: progress dialogs, results and error handling should stay exactly as they are.

In BaseRoutineActivity every asynchronous call takes an anonymous ApiCallback. createUpdateCallback and createCreateCallback both show a progress dialog in onStart. Only the create path reports RESULT_OK before finishing. The grouping code calls settings.getGadget and drops an action when its gadget has no matching group or the fetch fails. loadExistingOrPreset calls settings.getRoutine when the intent carries "routine_id". loadDevices, the delete confirmation and the nested TriggerSelection all go through the same type. TriggerSelection caches its callback lazily in a gadgetCallback field. Its onSuccess fills gadget, and gadget stays null on failure. None of that logic is the problem. The problem is that the type's name describes where the data comes from, not what the object does.

What the object does is receive a result. So I am renaming the callback type to ResultCallback and updating every use site to match: imports, field types, return types of the factory methods, and the anonymous class expressions. The other option the code invites is to keep ApiCallback and add a thin subclass with the new name. Java has no type alias, though, so that would leave two names for one concept and double the confusion. A direct rename across all callers is cleaner. The change is mechanical, which keeps the risk low.

There is one wrinkle. CreateRoutineActivity calls a static ApiCallback.fetchDevices and passes it the callback object. That static helper appears to stay on ApiCallback, so probably ApiCallback does not simply vanish and keeps some non-callback role. I still need to check where fetchDevices lives after the rename and that it accepts the renamed type. Likewise, the service methods getGadget, getRoutine, getDevices, deleteRoutine, updateRoutineEnabled, runRoutine and fetchGadget live elsewhere, and their parameter types must change in step or this file will not compile.

The overridden hooks need care. The subclasses here override onStart, onSuccess and, elsewhere, onFailure(String) and handleFailure as protected methods. The renamed type must keep exactly those signatures and visibilities. Otherwise an @Override quietly fails to compile, or, worse, a default body runs instead of the screen's own handling. SwitchLockFragment calls super.onStart(), so whatever base behaviour onStart has must carry over unchanged. GatewayInitiateTask's listener still takes a raw, unparameterised callback in onRetry, and that stays raw under the new name. Generic parameters such as Void, ResponseBody and List of CloudAccount carry over unchanged.

Because many files reference the type, I will go through the whole project rather than just the routines screens. That includes the pairing fragment, the gadget fragments, the history adapter and the routine fragment. Any file missed fails at compile time, which is useful: the compiler acts as a full inventory of callers. String references are the exception. Comments, reflection, or ProGuard keep rules that name the old class would slip through, so those need a text search too.

A test should pin down behaviour rather than the name. Creating a routine should finish with RESULT_OK. Updating one should finish without it. A gadget fetch failure inside TriggerSelection should leave gadget null. A failed getGadget during grouping should skip only that action while the rest are still processed. The deleteRoutine path should still show its progress dialog on start. If those hold and the project compiles, the rename has not changed anything observable.